The dashboard asks for notification permission through a flag of its own that exists only for that purpose. The prompt should instead come up when a download is in progress, since that is when notifications matter to the user. The separate flag can then be dropped.

Today the main screen's composable reads `getShowNotificationDialog()` from `OthersUIStateControlsViewModel`. When it is true, it calls `requestNotificationPermission` on API 33 and up. On older versions it sets the flag back to false so the prompt is not raised on every pass. That flag is a second piece of state that has to be raised by hand. What the user actually needs notifications for is a running download. So I key the check and the reset on `isDownloading()` and remove `showNotificationDialog` from the view model, rather than keeping both flags in sync.

Removing the field means every other reader or writer has to move too. `requestNotificationPermission` takes `othersUiState` and probably clears the old flag itself, so it needs a look. I also need to check what else observes `isDownloading`. The reset below API 33 now clears it, and any download UI reading it would react to that. A test should set `isDownloading` true and check two things. On SDK 33 or higher the permission launcher is invoked. Below that, the flag ends up false.